The channel tests don't reach a channel the way a user does. They build the user-group screen directly with a hard-coded group id, open channel lists through an internal activity method, and drive scrolling by calling the fragment's scroll callback by hand. Because of that, a broken menu entry or broken scroll-to-load-more behaviour can go unnoticed. The tests should open "PekPlay News" from the main screen's menu like a user, scroll the real view, and keep the same checks on following, sub-channel playback and media paging. They should also leave the shared test data as they found it.

At present `ChannelTest` signs in and then builds a `UserGroupActivity` through Robolectric with an intent extra `userGroupId` of "g1". It waits for the channels RecyclerView and opens the first row through a private `open` helper. That helper clicks the row, waits for a `ChannelMediaFragment` in `R.id.user_group_main_layout`, and drains the next started activity.

The follow test is more contrived still. It fetches the current `User` from `EitvApplication` and calls `openChannelListByIds` with a singleton list of "ch1". It unfollows from the list item, then opens the channel and follows it back from the top info. The paging test calls `channel.onScrollChange(...)` with computed offsets rather than scrolling anything. None of this passes through the app's real navigation.

The neighbouring tests for the user group and the media lists are moving to a shared `MainScreen` helper, and I want this test to use it too. That helper opens the `MainActivity`, clicks a menu entry by its label, awaits a condition, and finds started activities. The `@Before` will open the main screen and click the "PekPlay News" menu entry. It then awaits a `ChannelMediaFragment` in `R.id.main_content` and keeps a reference to it. Finally it waits until the follow button `channel_top_info_desc_follow` exists in its view, so every test starts on a loaded channel.

That puts the channel into the state it is in for a signed-in user, who already follows it. So the follow test now reads differently. It asserts the name "PekPlay News" and a button showing `cancel_subscription`. It clicks once and awaits `subscribe`, then clicks again and awaits `cancel_subscription`. That covers both directions from the info screen alone.

Following changes server data, which is why I add an `@After` that calls `TestServer.restoreData()`. The other tests do the same, and without it a later test could start from an unfollowed channel. The waits switch from `TestServer.waitFor` to `MainScreen.await` so the whole test uses one helper.

In the sub-channel test, `shadowOf` now takes `main` instead of the user-group activity. The assertions stay the same: the container has 2 sections, the first media launches `SubChannelPlayerActivity`, and the selected media is "v3".

For paging, I replace the direct `onScrollChange` call with `scroll.scrollTo(0, child height)` on the real `NestedScrollView`. This lets the fragment's registered listener fire, so the test proves the listener is actually wired up. Scrolling to the full child height deliberately overshoots. `NestedScrollView` should clamp the position to the maximum scroll, though I should confirm the layout under Robolectric gives a measured height large enough for the listener to see the bottom.

The rest of the paging test is unchanged. The list holds 4 items, load-more is visible, a click brings it to 5, and load-more then becomes `GONE`.

Imports lose `User`, `EitvApplication`, `UserGroupActivity`, `Robolectric` and `Collections`, and gain `MainActivity`, `After` and `MainScreen`. I rename the follow and paging tests to describe the new paths, and I update the class doc to say the channel is opened from the menu.